Room screens still reach the network layer through the old `ApiProvider` entry point and its old room method names. The room API client has been reorganized, so these call sites need to use the current provider and method names. Otherwise the room module stops compiling, and room user lists, seat operations and PK calls break.

Right now `RoomUserFragment` loads the paged room user list by calling `ApiProvider.getRoomApi().getRoomUserList(...)`. It builds the params map with `roomId` and `page`, observes the result with the view lifecycle owner, and casts the result to `ApiResponse<List<RoomUserListBean>>` in `handleUsers`. The room API is now exposed through `ServiceProvider` in the same `base_api.client` package, and its user-list method is named `getUserList`. Only the import and the one call expression need to change. The request body, the observer, the lifecycle owner and the callback handling all stay as they are.

I could keep a thin `ApiProvider` shim that forwards the old names, but that leaves two entry points in place. Updating every caller directly is cleaner. The same rename has to happen across the room dialogs and fragments: `RoomUserDialog`, `OpatateMicDialog`, `MicCoutDownDialog` (now `setCountDown`), `RoomOpatateDialog` (now `getUserStatus`), `RoomBlackListDialog` (now `getBlockList`) and `PKRoomFragment`. `OpenPersonRedPackDialog` also changes: it used the nested `ApiProvider.ServiceProvider` form and now calls `openImPackage`. A successful build, plus a manual check that the user list still pages, covers this.